Several small faults in the keyboard service need fixing together. In Sinhala typing, Shift+s then h does not give ෂ, and ඍ followed by u gives a wrong string instead of ඎ. A stored keyboard height the app does not recognise builds zero-height keys. Text committed directly leaves the cursor before it. Each keyboard restart also leaks resources: the old speech recognizer, the old suggestions thread and the custom-theme image stream are never released. The goal is correct typed output, usable keys whatever the stored height, the cursor after committed text, and no leaked resources.

I start with transliteration. The 'h' branch checks whether the previous character is hal (්) and the keyboard is not shifted. If both hold, it turns the consonant before it into its aspirated form. After Shift+s the keyboard has already unshifted by the time 'h' arrives, so the check passes with myBuffer holding "Sh". The generic aspiration switch then takes the key instead of the path that should produce ෂ. Adding a test that myBuffer is not "Sh" keeps aspiration for every other consonant and lets "Sh" reach its own handling, which probably sits further down. I am leaving the shifted check alone. The ඍ case is a plain data error. When u follows ඍ, the code replaces it with "සෘෘ", which is not the long vocalic r. The intended letter is the single character ඎ.

Next is keyboard height. The switch over the stored height sets f for each known option, but the default arm sets f to 0.0f. Any unexpected string therefore scales the keys to nothing. Setting 1.0f in the default arm means normal height, which is the natural fallback. I am not trying to validate the preference or rewrite it, because falling back at the point of use also covers values written by older builds.

In the method that commits text after commitComposing, commitText is passed 0 as the new cursor position. That puts the cursor before the new text. Passing 1 puts it after, which is what a user expects. The batch edit around the call stays as it is.

The rest is resource cleanup. In setup, a new SpeechRecognizer is created every time without destroying the one already there. The teardown path only calls cancel, and the recognizer keeps its service connection. I will destroy any existing instance before creating a new one, and also destroy it at the end of teardown, after the cancel that is already there. In onStartInputView, a new HandlerThread named "Suggestions_Thread" is started each time. The comment admits this, but a restart without onFinishInputView leaves the old thread's looper running forever. Quitting the old thread first, if it exists and is alive, fixes that. Anything still posted to the old speechHandler is dropped. I think that is acceptable, because those suggestions belong to the previous input. I should still check that nothing keeps a reference to the old handler.

The custom image theme opens a FileInputStream and never closes it. I will move the File outside and use try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. A missing or unreadable file still falls back to a black background.

For tests, the typing test should type a few words, press Shift, type "sha", and expect ෂ. The height test should store "huge", reload the layouts, and check that the Sinhala keyboard comes out at the height expected for the normal scale instead of collapsing. The suggestions test should keep the current speechThread, call onStartInputView again without finishing, and assert the old thread is no longer alive. It should then confirm suggestions still work on the new thread.